The room upload requests in RoomRequest (custom mic image, room header picture, and image chat message) build their multipart bodies with unclear short names like `c0`, `x`, `y` and `a(...)`. Neighbouring request classes are being moved onto the public OkHttp API. These calls should use that same API so they build and read like the rest.

What each request sends must not change:
- the same form field names and values;
- the same escaped file name;
- a form-type multipart body;
- compressed image bytes for the mic and header uploads;
- the untouched file for the image message.

Each of the three upload methods does the same thing today. It wraps an image in a request body typed `image/jpg` and hands it to `UploadBody` together with the callback. It adds plain form fields, then escapes non-printable-ASCII characters in the file name. It adds the image part, sets the multipart type and builds the body. All of this goes through imports from a package `h` (`c0`, `x`, `y`), with every builder call named `a`. The body for `customMicImage` and `setRoomHeadPic` comes from `CompressHelper.getDefault(App.context).a(file)`. `sendImageMessage` passes the file directly.

The behaviour is fine. The problem is the names. They don't match the `RequestBody`, `MediaType` and `MultipartBody` types that `LoginRequest` and `FriendRequest` already use. Those classes are themselves switching from `MediaType.c` to `MediaType.parse` in the same pass. Reading code where `a` means "add a form field", "add a file part", "set type" and "build" depending on the arguments is error-prone. It probably also won't link cleanly against the OkHttp library the rest of the module is being written against.

I'll map each call one-for-one onto the OkHttp names:
- `RequestBody.create(MediaType.parse(...), ...)` for the image body;
- `MultipartBody.Builder` with `addFormDataPart` for both the string fields and the file part;
- `setType(MultipartBody.FORM)` where the current code passes `y.g`;
- `build()` at the end.

The compression call becomes `compressToFile(file)`. I'm treating it as the same operation as the current `a(file)`, but I should confirm it returns a `File`. If it returns a different type, `RequestBody.create` would pick another overload.

The code suggests pulling the three near-identical builders and the repeated file-name escaping loop into a shared helper. I'm not doing that now. Keeping this a pure renaming makes it easy to check that nothing sent over the wire moved. A refactor can come separately.

A few details have to survive exactly.

Field names and ordering stay the same:
- `customMicImage` sends `isAll`, `roomId`, `micNumber`, then `micImage`;
- `setRoomHeadPic` sends `roomId`, then `headerFile`;
- `sendImageMessage` sends `messageType`, `roomId`, `toUserId`, then `image`.

A null `receiveUserId` still turns into the text "null" through string concatenation. I'm not fixing that here, only noting that the change leaves it as is.

Calling `setType` after the parts are added is fine, since the builder reads the type at build time. `MediaType.parse("image/jpg")` cannot fail on that literal. Only `sendImageMessage` skips compression, and that asymmetry is deliberate per the existing comments.

Besides this class, the related `MediaType.c` call sites in `LoginRequest` and `FriendRequest` move to `parse` alongside it. Other request classes that still import from `h` need a look, because any leftover would keep the mixed style. `UploadBody` should still accept a `RequestBody` in its constructor, which I expect it does, since `LoginRequest` already passes one. The service methods `customMicImage`, `setRoomHeadPic` and `sendRoomChatMessage` receive a `MultipartBody`, and their parameter types should be checked.

A test should build each body and pin down the following:
- the content type is `multipart/form-data`;
- the parts come out in the expected order with the expected names and values;
- the file part's file name is the escaped form of the original name;
- the image part's media type is `image/jpg`.

For `sendImageMessage` it should confirm the part's bytes equal the original file. For the other two, the bytes should come from the compressed file. Passing a null receiver should yield a `toUserId` part containing "null", which pins down today's behaviour.